The breeding job tests build their screens directly from hand-made intents, so they never check that the input tab's menu entries open those screens with the right extras. They should open screens through the menu, as a user does, including a second screen from the same main screen within one test. Screens a test opens should also be closed when it ends, not left over for the next test.

Today fromMenu clicks the entry's icon and passes whatever started(main, type) finds straight to open(). Robolectric seems to record that start twice, once more as a start for a result. The leftover copy stays queued on main, so a second fromMenu on the same main, like the pregnancy check after mating, probably reads the stale intent rather than the new one. I clear main's next started activities right after taking the intent, since the opened screen has started nothing yet. Breeding.open then only logs in through openMainScreen and calls fromMenu, and keeps main so a test can go back to it.

The answered() rule only waits for quiet. I have it call closeScreens() instead. That should still wait for pending server calls before closing whatever open() started, and this needs checking. settle() clears screens because anything still listed there belongs to an earlier test's application. A test should open two screens from one main and see the second screen get its own intent, for example the 妊检 title.